The order screens check text with `s2.i_2.J`, an unclear helper whose name says nothing about what it tests. The same is true of nearby helpers for trimming and truncating. Comments even have to explain behaviour "when J returns false". Readers should be able to see at a glance that these checks are "is this string blank". That would make the error, hint and fallback logic easy to follow and maintain, with no change in behaviour.

In this class, two places depend on `s2.i_2.J`. One is the branch that shows the load-failure title with the error text as its body, taken when the error text is not blank and the content list is empty. The other replaces `selected.account` with a dash. The comments next to them describe the logic in terms of "whenever s2.i_2.J is false", which tells the reader nothing. Everywhere it is used, the helper behaves as a blank check, so I am switching the calls to the standard `StringsKt.isBlank` from the Kotlin library and adding the import. I am not writing a local wrapper. The standard function has an obvious name, and the other order UI files are being switched the same way: `take` for the 11-digit trim and `trim` for copy text. Doing it all at once keeps call sites consistent.

The comments should name `isBlank` so they match the code. The behaviour has to stay identical, and the main thing to check is null. `isBlank` on a null value would throw. The existing comment already says the error text must be a non-null string. It is worth a look whether `errorState` or `account` can ever hold null. Tests should show that a blank or whitespace-only error still hides the failure view, and that a whitespace-only account shows the dash.